The order list providers call string helpers like `firstSegment`, `maskIdNumber`, `formatDurationText`, `blueHighlight`, `plainText` and `formatClock` as extension calls on fields such as `goods_pic`, `wechat` and `pending_over_time`. These helpers should be called as ordinary functions taking the value as an argument, and every call site must be switched over consistently. Rendering must not change.

Today the breach order provider, like its sibling providers, calls these helpers in receiver form on the item's fields. It does so for the cover image URL, the masked WeChat id shown when `connect_type` is "1", and the countdown text for `pending_over_time`. The helpers are probably being redefined as plain top-level functions in a shared place, which other files handle. After that, the receiver-style calls no longer resolve, so every caller has to pass the value as an argument instead. I could keep thin extension wrappers that forward to the new functions. That would leave two spellings for the same thing, though, and the siblings (OrderItemProvider, OrderStatusProvider, CancelledOrderProvider, ExpressOrderProvider) are all moving to the argument form anyway.

The rewrite is purely mechanical here. The argument values are unchanged, and so are the "已超时" check and the surrounding visibility logic. One thing still needs a look: whether the new functions accept the same nullability as the old receivers, since fields like `goods_pic` or `wechat` may be null. A test should pin down that a duration containing "已超时" is shown as is and that any other duration gets the "待完成倒计时：" prefix. It should also confirm the masked WeChat text matches what was shown before.